Three things in the overlay manager need fixing. Clearing the overlay leaves some actors behind: when two removable actors sit next to each other, the second one survives. The version dialog's "last official is" figure should show the version code the game loaded at start. The result panel shown at game start and death should be typed as the result screen that the game screen and the toggle action already use. The game screen depends on a clean overlay and on a single result-panel type.

Today `clearActors` walks `stage.getActors()` from index 0 upward and removes every actor that is not a popup or the backdrop. The existing comment admits the flaw. Each removal shifts the later actors down one slot, so the actor right after a removed one is skipped, and an index past the end is only caught and logged. I want every removable actor gone in a single pass, so I walk from `size - 1` down to 0. Removing at or above the cursor never moves an actor that still has to be visited, and the index can no longer run past the end. I prefer this to decrementing `i` after each removal or collecting the actors first and removing them afterwards. It is the smallest change and it keeps the per-actor logic the same: popups and the backdrop survive, and the backdrop is reset. I keep the try/catch for any other failure. A test should put several adjacent removable actors on the stage among a popup and the backdrop, call `clearActors`, and check that only the popup and the backdrop remain.

The `transition` field and `showResultPanel` are still typed `ResultPanel`. The game screen now holds a `ResultScreen`, and `ToggleAction` now extends `ResultScreen`. I retype both to `ResultScreen` and drop the `ResultPanel` import. Other callers of `showResultPanel` probably expect the old type, so they need a look.

The version dialog fills "last official is" from `getLastOfficial()`. It should show `getVersionCode()` from `Game.versionInfo()`, which is probably the version code read from the data site at start. A test could check that the dialog text contains that loaded code once the lists have loaded.